The space message uploader is cluttered with explicit casts to Comment wherever it reads the first comment from a message. This happens when saving a comment, handling the create response, building the upload request, and updating or saving comment state afterward. The comment list is already typed, so the casts add nothing. They make the code noisy, hide the real type information, and draw redundant-cast warnings. Read the comment without casting and leave the behaviour exactly as it is. The same cleanup is happening in other classes with similar leftover casts.

In this uploader, the first comment of a message is pulled out in several places. On first save it sets status to -1 and stamps the time. After a create response it copies the server comment's id and time. It builds the request. When upload status is applied, it calls updateSpaceComment and then, if status is 0, increments the comment count and moves cached files. It also saves comment content. Each of these except the response path writes `(Comment) message.getComments().get(0)`. One method already assigns `List<Comment> comments = message.getComments()`, so getComments is typed as a list of Comment. On the response path, spaceMessage.getComments() is probably the same typed list as well. That makes every cast redundant.

The need is readability and a quieter compiler, not a behaviour fix. I'll drop the casts and keep the call shape as is. That includes repeating `message.getComments().get(0)` in the status block rather than pulling it into a local variable. This keeps the change purely mechanical and makes it easy to review alongside the matching cleanups elsewhere: HttpUtils, StudentSync, NetworkDataLoader, UploadManager and GetTelecomPasswordExcute. Hoisting a local would be reasonable, but it belongs in a separate refactor.

On edge cases: removing a cast that matches the static type changes nothing at runtime. Erasure still inserts the checkcast, so a list holding a non-Comment would fail the same way it does today. Empty-list behaviour doesn't change either. The first-save path guards with `comments != null && !comments.isEmpty()`, while the other sites call get(0) unguarded and would throw on an empty list both before and after. I'll keep the field accesses `.status` and `.comment` on the uncast expression. That compiles because the element type is Comment.

No other code in this file needs to change, though I should confirm that getComments really returns `List<Comment>` on both the message and the SpaceMessage types. If either returned a raw list, the build would fail. A test should pin down that uploading a comment still sets status 0, copies the server-assigned id, increments the comment count and moves cached files. It should also check that a failed or first save still marks status -1.